The splash screen does not compile, and neither do several other screens. Its calls to the API layer, the permission helper, Snackbar, Gson and the login-data repository use names and return types that do not match what those classes actually provide. The methods involved include the single-letter ones whose meaning is unclear. The app has to build again, and on launch it should keep doing what it is meant to do: re-login with saved credentials, save or refresh the cached login row, log out students, request permissions, and store the module and privacy-policy config.

The splash flow reads the saved username and password and logs in again. It then either inserts the login data or overwrites the existing row, keeping that row's id. It can also log out the current student, ask for storage and location permissions, and fetch app config into preferences. The intent is clear, but almost every external call has the wrong shape. The API calls are static calls on ApiStatusMessage: login, logout and getAppConfig. The permission request goes through rxPermissions.l. The denial snackbar is built with a0, d0, f0 and Q, and the config is serialised with Gson().r. None of these resolve against the libraries' public methods, so the class fails to compile.

For the network calls, I am switching to the fileService instance. It is probably the Retrofit service set up in BaseActivity, and the login screen is moving to it as well. Its methods are login, studentLogout and getMobileModuleSettings. The arguments keep their order and values, including the "logout" literal, the student parent and school ids, "android" and the app version. Only the receiver and method names change. I could patch ApiStatusMessage so it exposes static wrappers instead, but that would create a second path to the same endpoints. Going straight through the service matches the rest of the project.

The library calls map one to one onto their documented names. The permission helper becomes request, and the result still goes to onPermissionResult, with the throwable logged. Snackbar becomes make, setAction, setActionTextColor and show. The anchor view, string resources, the duration literal 0 and the colorPrimaryDark colour stay exactly as they are. Gson's serialiser becomes toJson.

The response and repository types need more care. PrivacyPolicyResponse's accessors are getResult and getPrivacyPolicyPage, not getDynamicModule and getPrivacyPolicy. The null check must move to getResult as well, so that the null test and the serialised value always refer to the same field. The preference keys pref_dynamic_module and pref_privacy_policy do not change, because other screens probably read them. On the repository side, insertTask and updateTask return a number rather than a boolean. It is probably a row id for the insert and an affected-row count for the update. I will turn each into a boolean with a greater-than-zero test. That treats zero, and the negative value an insert usually returns on failure, as not saved. The flag is only logged, so nothing branches on it, but the log should not claim success on a failed write.

Other files need the same treatment. LoginActivity needs its insertTask comparison fixed and should use fileService.login. MainActivity's Crashlytics calls and dashboard getters need fixing too, as do the camera builder, the fragment lookup and getBusLocation in the bus tracking fragment. Further files probably still need a look for the same pattern.

The build itself is the first check. Beyond that, a test should pin a few things down. A successful config response with a non-null result should write the JSON of that result and the privacy-policy page to their preference keys, and a null result should write nothing. When no login row exists, the data should be inserted. When a row exists, its id should be reused for the update, so only one row ever remains. Permanently denied permissions should show a snackbar whose action opens app settings.